The schema version for sdk.db is written down twice. SdkDatabase keeps a private VERSION, and DatabaseHelper hard-codes 1 when it opens the database. If one is bumped and the other is not, the upgrade silently never runs. The database should have a single source for its schema version.

SdkDatabase declares VERSION = 1 as private static final, so nothing outside the class can read it. DatabaseHelper is a separate package-private class. It calls super(context, "sdk.db", null, 1) with its own literal, so the version that SQLiteOpenHelper actually uses for onCreate/onUpgrade is unrelated to the constant. Anyone bumping VERSION for a schema change to the intents or msgs tables would probably expect an upgrade, and none would happen.

I'll drop the private modifier on VERSION so it becomes package-private. DatabaseHelper lives in the same package, so it can pass SdkDatabase.VERSION to the super constructor. The value stays 1, so existing installs see no version change and no onUpgrade runs. I could make it public or move the constant into DatabaseHelper instead, but package-private keeps it out of the SDK's public surface. A test should check that the helper opens the database at the same version as SdkDatabase.VERSION.